The class that records where a package keeps its main document and its core properties, as read from _rels/.rels, is named AngleUtil. The name says nothing about what the class holds and misleads anyone reading PackageRels or the package relationships writer. It should get a name that describes package-level location info, and every user of it should switch over, with no change in behaviour.

Today PackageRels has a public field packageInfo typed as AngleUtil. The default constructor fills it with "word/document.xml" and "docProps/core.xml". The reading constructor builds it from a PackagePartReader and then takes documentPath from it to work out basePath. The class itself only holds documentPath and corePath, plus the officeDocument and core-properties relationship type constants it uses while walking the package relationships. Nothing about it has to do with angles, so the name is plainly wrong. Since the field is already called packageInfo, PackageInfo is the obvious name, and it keeps field and type consistent. I am renaming in place within the same package, com.lanrobex.office.xml, rather than adding a wrapper or an alias.

Besides this file, PackageRelsWriter in the writer package takes and stores the object and needs its import and types updated. Anything else that still names AngleUtil needs a look, and a project-wide search will find it. PackageRels is Serializable, so a change in the field's declared type probably breaks previously serialized instances; I should check whether any are persisted. Existing tests should pass unchanged, and one should confirm that both constructors still yield the same documentPath and corePath.